The Mongo export menu still talks to the old application-state singleton and the old series/config accessors. Those have moved to the shared application context and the table-based data model, so the menu is out of step with the rest of the code. The menu's actions, including the report and the database export, should use the current context and table types, and keep exporting the same matrices and series.

Right now `actionPerformed` calls `AppState.getInstance().prepare()` before dispatching to `runReport` and the other handlers. `insertSeries` takes a `DataSeries2` and loops while `index < series.getLength()`. For each row it reads `series.getValue(index, j)` for every column, appending the values under the column names in an unordered bulk write. The export step feeds `insertMatrix` from `config.getMatrix()` and `config.getModel().getMatrix()`, and `insertSeries` from `config.getSeries()`.

Other classes have already switched their flag reads to `AppContext.flag`. `AppContext` now has `ensureReady()`, which opens the project store if it is not yet open. So I call that in place of the old `prepare()` instead of keeping a second singleton alive. For the data, I change `insertSeries` to take a `DataTable2`, iterate over `getRowCount()`, and read cells with `getDouble(index, j)`. The bulk-write batching, `stamp` handling and row document layout stay untouched. On the config side, the first and second matrices map to `getFirstTable()` and `getSecondTable()`, and the series maps to `getDataTable()`. I still need to check that the config class exposes these and that `insertMatrix` accepts what they return.

A test should export a small table with a known row count and confirm that the collection holds one document per row, with every column name mapped to its double value. It should also cover a zero-row table, which should write nothing, and confirm that an action runs with the database not yet open.